The method that finds the next task copies the lastQCompleted field into a local lastQ before scanning the questions list. The copy adds nothing and makes the method harder to read. Remove it so the lookup reads directly against the field, keeping behaviour and the worked example in the comment intact.

Right now the method loads state if needed, copies lastQCompleted into lastQ, and then walks questions. It returns the element after an exact match when one exists, or the first question larger than lastQ. If nothing matches it falls through to what the comment describes as the last task. The local is never reassigned, and nothing in the loop writes lastQCompleted, so comparing against the field directly gives the same result. Sibling ProgressTracker variants are getting the same cleanup, which keeps them consistent.

I'll drop the local, compare question against lastQCompleted in both branches, and reword the comment so the example uses the field name: [1.0, 2.0, 3.0] with 1.0 gives 2.0, 1.5 gives 2.0, and 3.0 falls through to 3.0. There is no behaviour change. A test should pin exactly those three cases, especially the last-element fallthrough.